The Alipay authorisation callback trusts whatever merchant id and time arrive in the return address, so an address issued for one merchant can be edited to authorise another. Callbacks should only be accepted for the merchant and time that the QR code was issued with.

Right now `getAuth` only checks that `times` is less than five minutes old before calling `updateAppAuthCode` with the `merchantId` from the request. Nothing ties that id or time to the address built in `getAliPayToken`. I'll have the service put an HMAC-SHA256 of merchant id and time, keyed from configuration, into the address. The controller then recomputes it and requires a match alongside the age check. A mismatch falls into the same "二维码已过期" page as an old time. Keeping the signing in the service lets the address builder and the controller share it, and lets tests fetch it from the context. Deployments will need the new key property set.

The `AliIsvSeed.authorise` helper must now send a valid sign. I'll give it an overload that takes the application context and signs for the caller, plus one that accepts an arbitrary sign. This shop-id test only needs a valid authorisation, so it just passes `context`. The controller test should pin down that a sign made for `merchantId + 1` is refused and leaves `app_auth_token` null.